On the My devices edit screen, reached from the settings menu, the shop category and shop area labels do nothing when tapped. The app loads the shop menu from the server and builds pick-lists from it, but the user never sees them, so a robot's shop category and area cannot be changed. Tapping either label should open its list of server-provided choices, and picking an entry should fill in the label. The test for this screen should follow the real route from the side menu and check that the user can actually make those choices.

In MyDeviceInputFragment, the two setup methods already take the server's shop menu and build dialogs from it. One gets the shop area names, calls builder.setItems with a ShopAreaClickListener, and keeps the result in shopAreaDialog. The other does the same for shop categories, with a PurchaseCategoryClickListener, into purchaseCategoryDialog. The click listeners that write the choice back to the labels exist too. As far as these methods go, though, nothing ever calls show() on either dialog, so tapping shopAreaText or purchaseCategoryText does nothing. The current test, editOpensTheRobotWithTheServersShopMenu, never notices this. It only reads the fragment's arguments: it checks that the nickname is "Kitchen" and that the ShopSelection holds 4 shop areas. It never touches the screen.

The fix is small. Right after each dialog is created, I give its label a click listener that shows that dialog. Because the dialogs are already built from the server data, I don't rebuild them on each tap, and I don't move dialog creation into the click handler. That would repeat setup the fragment already does. Setting the listener in the same method that creates the dialog also keeps the two together. If a setup method runs again, the listener points at the new dialog rather than an old one.

For the test, I want to follow the path a user takes rather than opening the activity with a robot added directly through cloud.addRobot. I start from SideMenu.start("MC-RS800"), tap menuAppSettings to reach PreferenceTopActivity, pick its first row, and take the launched MyDeviceActivity from Launcher.next(). I then wait until lv_my_device has one entry, tap edit on it, and wait for the MyDeviceInputFragment step. The nickname on that path should be "Robot 1". That is probably how SideMenu registers its robot, but I should confirm it before relying on the string. Since this no longer reads the ShopSelection from the arguments, the ShopSelection import can go.

Next, I add a helper that finds a label in the edit fragment's view, taps it, and takes the latest dialog from DeviceSetup.dialog(). It checks the row count of the dialog's list, picks a row, and returns the label's new text. It casts to androidx.appcompat.app.AlertDialog to reach getListView(). I still need to check that the fragment's builder really produces that class and not the framework AlertDialog, or the cast will fail. This helper overloads the existing choose that works on the device list, which reads fine since the argument types are different.

The test should pin down the whole round trip for both labels. The category dialog should have 3 rows, and picking row 1 should set the label to "Department store". The area dialog should have 4 rows, matching the 4 shop areas the old test counted, and picking row 3 should set the label to "West". Checking the row counts shows the dialogs come from the server menu. Checking the label text shows that each click listener writes the choice back into the right label.